The view-binding code in the shop list adapter, and in similar adapters, fragments and activities, casts every findViewById and getViewById result by hand, for example (TextView) or (RelativeLayout). With the SDK the project now builds against, the lookup already returns the type the receiving field or variable expects. Each of these casts is reported as redundant, which buries real warnings and adds noise. I want these lookups to read cleanly without explicit casts, with no change in which views get bound or how they behave.

In getView, ShopListAdapter inflates index_3_shop_item when no recycled view is available and fills a ViewHolder. Most of those lookups are wrapped in an explicit cast to ImageView, TextView, RatingBar, LinearLayout or RelativeLayout. The shop_list_shop_divider lookup already has no cast, so that field probably has a plain View type. The build now probably compiles against an SDK where View.findViewById is declared generic, returning any View subtype the caller asks for. That makes the casts redundant, and that is what lint flags.

The fix is to drop the casts and let the type of each holder field drive inference. I am not adding a separate typed-lookup helper, because the platform method already does that job. Behaviour stays the same. The compiler still inserts a checked cast at each assignment, so if a layout id ever points at a view of the wrong class, it fails with the same ClassCastException in the same place. The only cast I keep is the (ViewHolder) cast on getTag(), because getTag returns Object and is not generic.

The same cleanup applies elsewhere: ProductListAdapter's holder, the Home2Fra category list, the headers in Home4Fra and ShopActivity, and the getViewById calls there. Those calls only work without casts if the base class's getViewById is itself generic, which I still need to confirm. For checks, the project must compile with these casts gone and with no redundant-cast warnings left. A simple instrumented test can inflate the item layout through the adapter and confirm each holder field is non-null and of the expected class.